The discovery presenter's data holder field is being renamed, so the recommend callback no longer compiles against it. When a recommendation loads, the callback must still replace the item in both the adapter list and the presenter's result list, keeping them aligned.

On success, the callback writes the new model at positionRef.element in the adapter's items. It then casts the presenter's `model` field to DiscoveryAdapterModel and sets the same index in getResultList(). Finally it calls notifyItemChanged for that position. The comment explains that writing both lists at one index is what keeps them aligned. The presenter's field is becoming `dataModel`, so the old reference breaks. The fix is to point the same cast and set at the renamed field. I could add an accessor on the presenter instead, but a one-name change keeps this callback's behaviour identical and touches the least code.

The cast to DiscoveryAdapterModel and the index bounds stay as they are. They still assume both lists cover positionRef.element. The item decoration also changes to call getResultCount instead of getHeaderCount. Whether that count is the right cutoff for skipping offsets still needs a look. A test should check that after a successful callback, the adapter item and the presenter's result list hold the same model at that index, and that only that position is notified.